The user repository's login methods return data-layer response objects instead of domain results. The sign-in parameters (phone, code, authCode) also do not follow the country code and phone that requesting a login takes. Callers should get domain results and pass country code, phone and code in one consistent order.

Right now UserRepository imports PostConfirmLoginResponse and PostRequestLoginResponse from the data DTO package and returns them straight from signIn and requestLogin. So anything that depends on the interface is tied to the wire format. requestLogin takes countryCode and phone. signIn takes phone, code and authCode, so the country code never reaches the confirm step. I am switching both return types to LoginConfirmResult and LoginRequestResult from the domain model package. signIn becomes (countryCode, phone, code), which lines up with requestLogin.

AuthRepositoryImpl has to follow. It should map the responses with LoginRequestMapper and LoginConfirmMapper, and build PostConfirmLoginRequest from countryCode, phone and code. Its doOnSuccess should hand off to LoginResultHandler, whose provider and email fields can now be non-null Strings. All three signIn parameters are Strings, so a call site still using the old order would compile and silently swap values. Every caller needs a look. A test should pin down that countryCode, phone and code reach PostConfirmLoginRequest in that order and that the mapped result comes back.